From an entry, there is no way to see every other entry that carries the same icon (group). Users want one action that opens the entry list filtered to that icon, labelled with the icon's name, so related entries can be browsed together.

EntryStore already holds helpers that act on a single entry, such as building a shortcut broadcast and writing an entry out as XML. None of them leads from an entry to its siblings. The ListEntry screen takes a search mode: mSelectedDispMode 1 with mExtraSearchSelStr, mExtraSearchSelArgs and mExtraSearchSelDesc. So I can reuse it and avoid a new screen. I look up the entry's groupid through database.fetchEntry, close the cursor, and start ListEntry with the selection DiaryDatabase.NOT_TRASHED plus "groupid=?". That way trashed entries stay out of the result. I pass the icon as a string argument. I name the class by string, the way ListEntry itself refers to other screens.

There are two edge cases. If the entry is missing, the icon falls back to -1, and the list simply comes back empty. The description comes from IconStore.iconNames only when the icon index lies within IconStore.iconCount, so an out-of-range groupid cannot throw. A test should check the intent's extras for a normal entry. It should also check that an out-of-range or missing groupid leaves the description out. Where this gets called from a menu still needs wiring elsewhere.